The activities and the list adapter still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Newer compile SDKs make these casts redundant, and lint flags them as noise. The screens should look up their views in the plain, cast-free style. The code gets easier to read and lint stops warning, while every screen behaves the same.

In getComponents of DescScreen, each field is filled from findViewById with a cast to its declared type. There are TextViews for txt_title, txt_desc_title and txt_text, ImageViews for img_title, prev, next, zoomin, zoomout, share and book, an AdView for adView and a LinearLayout for ll. The same pattern sits in SubIndexScreen, IndexScreen, HomeScreen (including the ProgressBar spinner in its task) and AdapterForLv's getView, so I'll clean them all together. Since API 26, findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes the casts pure redundancy, so I drop them and change nothing else.

This probably depends on the compile SDK already being 26 or newer. I need to check the build config, because otherwise the code won't compile. Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, just as before. Each target is a typed field or local, so inference has a type to work from. There is no new logic to test. A build plus opening each screen to confirm the views bind is enough.